Across the activities, each view lookup still carries an explicit cast to the widget type, for example CustomFooter, ListView, ImageView, ProgressBar, CheckBox and TextView. The invite-friends screen and its friend-list adapter are cases of this. These casts add noise, repeat the type that the field or local already declares, and probably show up as redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the repeated type. Nothing should change in behaviour: the same views are found, the adapters work as before, and screens render and respond exactly as they do now.

In initComponents the footer, the invite list, the four share icons and the contact progress bar are all fetched with findViewById and cast to the type of the field they go into. The adapter's getView does the same for the avatar RoundedImageView, the selection CheckBox and the name TextView on the inflated row. The other activities follow this pattern for activity, Dialog and View lookups. The casts exist because findViewById once returned a plain View. Its current signature is generic and infers the target type from the assignment, so every one of these casts repeats what the declaration already states. That only holds if the project compiles against an SDK level with the generic signature, so I still need to check the build configuration before relying on it.

I am keeping this purely mechanical: drop the cast and leave everything else as it is. I could move to view binding or a binding library instead, which would remove the lookups altogether. That would touch layouts, build setup and every field declaration, though, and it is far beyond a cleanup. Behaviour should not change. The generic method still leads the compiler to insert a type check when the result is assigned to a typed field or local, so a wrong widget type still fails at that assignment. A missing id still yields null, which then fails on first use, as the comment in the notification settings activity already describes. Every affected call is a direct assignment, so type inference has a clear target and overload ambiguity does not arise.

The same edit goes into the language translation, notification, privacy and voice/video translation screens and the other files in this sweep. Verification is mostly that the project compiles cleanly with no new warnings. After that I would open the invite screen and check that the footer, the icons, the progress bar and the list rows with avatar, checkbox and name all appear and behave as before.